When the server sends back something that is not valid JSON, such as an HTML "Service Unavailable" page, logging in leaves the user with no message at all. The app should show the usual "server not responding" dialog, as it does when the network is down or the server is unreachable.

The login test already covers two failures. With no active network the user sees the nointernet message. With the backend stopped, the Volley error path shows serverresponding. A body that arrives but fails to parse is a different case: it reaches the JSONException catch in Login, which only prints the stack trace. That leaves the user stuck, and the progress dialog is probably left open. The fix belongs in those catch blocks, which should dismiss the progress dialog and show serverresponding, matching what the error listener does. Register, Profile and SyncScreen have the same catch pattern and need the same treatment.

For this test I restore the network, set backend.faultyBody to an HTML page, click the login button and assert the serverresponding dialog. After that the existing stopped-backend check still runs. I rename the test so its name says it covers a broken server as well as a missing one.